The "activeness +xx" line in the family steal-box result dialog, like many other screens, reads its text through the old `ResUtil` resources path. It can fall out of step with the app's chosen language. Every UI string should resolve through the same resource source so the dialog stays consistent with the rest of the app.

Right now `FamilyStealBoxResultDialog` fills `activeView` with `family_activeness_plus_xx` formatted with `familyStealResult.getActive()`, fetched from `ResUtil.getResources()`. The same call pattern is being moved across the codebase. In the nest page, family detail and `DialogHelper`, `getString`, `getResources` and `getColorStateList` become their "2" counterparts, and `getText` becomes `getString2`. This dialog should follow suit, otherwise it is probably the odd one out that still resolves against the old resources when the app language differs from the system one. I am keeping the change to the accessor only; the string id, the format arguments and `setText` stay as they are.

The `gainView` line beside it uses `ResUtil.getFormattedString` with `String.format(AppLangManager.currentLocale, ...)`. I leave it alone here, but it still needs a look to confirm it resolves the same way. A test should set the app language different from the device's, open the result dialog, and check that the activeness text appears in the app language with the active count filled in.